In the Animator's Frame class, the fields named cellW and cellH hold the frame's overall width and height, not the size of a grid cell, so the code reads misleadingly. They should be named for what they hold, matching the renaming effort under way in other classes.

Frame.read takes a count byte and then reads two shorts into cellW and cellH, before originX and originY. These values are passed straight to ImageRenderer.drawTransformed as the frame's dimensions, and getWidth returns cellW. Nothing treats them as a cell of a grid. The "cell" names are misleading, most of all next to the real tile cells that other code handles, such as the discard grid that reads tile sizes from BoardLogic. I am renaming them to width and height. The read order, the types and every use stay the same.

The fields are public, so any code outside Animator that reads frame.cellW or frame.cellH will break at compile time and has to be updated. Other classes that reference these fields still need a search to confirm. Behaviour does not change. A test only needs to check that a frame read from a stream still reports the same getWidth and draws at the same size as before.